Some amounts are requested short by one cent from the WeChat face code payment. For example, 19.99 yuan converts to 1998 cents. The amount in cents sent for payment needs to match the yuan amount the customer entered, so customers are not undercharged and totals reconcile.

In PayActivity the yuan amount comes in as the double extra "money". The code multiplies it by 100 and casts the result to int to build the cents string used for the WeChat face code request. A cast truncates toward zero. Because 19.99 times 100 comes out as 1998.99… in double arithmetic, the cast produces 1998. Values such as 12.5 happen to be exact, which probably hides the bug in simple cases. money1, the plain yuan string, is not affected.

I want the nearest cent, so I'll use Math.round on the product. Going through BigDecimal from the double would also work, but the amounts are at most two decimals and small, so rounding is enough. Math.round returns a long, and string concatenation handles that fine. I'll update the comment to describe rounding. A test should check that 19.99 gives "1999" and 12.5 still gives "1250".